ChangeNotifier no longer compiles against the current shared utilities and mail types. Its stream-to-file copy helper has moved to the common I/O utilities, and the mail message's address fields now go by "to" and "from". The notifier should build again and keep its behaviour: extract each .vppdif entry to a temp file, and email every watcher with the correct sender.

ChangeNotifier copies each diff entry out of the zip into a temp file made with File.createTempFile("vptw", ".vppdif") and then loads it with DiffFile.load. A finally block deletes the copy even when parsing fails. The copy itself goes through core.diff.FileCopier.copy. Later, for each VPUser it sets message.recipient to the user's email. It sets message.sender to an InternetAddress built from the mail server email, with the display name "ES Online Team" when CloudContext mode is 1 and the bare address otherwise. The CheckinServlet being introduced alongside already imports common.io.FileUtils. The message fields this file relies on are probably renamed to "to" and "from", so the code no longer lines up with what it uses.

The smallest fix is to switch the import to common.io.FileUtils and rename the three field assignments. I'm not adding an adapter or keeping FileCopier around. I should still confirm that FileUtils.copy takes an InputStream and a File, and whether it closes the stream the way FileCopier did, because a leaked zip entry stream matters in this loop. Nothing else about temp-file cleanup, the per-recipient send-failure logging or the sender choice changes. A test should load a zip holding a .vppdif entry and check that the diff is parsed and the temp file is deleted. A second test should check that each recipient's message has the right "to" and "from", including the display name in mode 1.